When the web page calls the app's menu or close-app functions through the JavaScript bridge, they can fail, because WebView runs those calls on its own bridge thread rather than the main thread. Both should work from that thread, and closing should still ask for confirmation first.

The existing bridge tests call methods through the js helper, which probably invokes them directly on the test's main thread. That hides the real situation, where WebView calls a JavaScript interface method on a separate bridge thread. Any bridge method that opens a menu or builds a dialog directly would then touch UI off the main thread and throw. The fix probably belongs in the bridge itself: have openMenu and closeApp hand their UI work to the main looper, rather than expecting callers to switch threads.

To test this, I run the named method by reflection on a fresh thread and then join it. An exception on another thread would not fail the test, so I catch it into an array. I unwrap the reflection wrapper so the real cause is reported. After the join I idle the main looper, so any work the bridge posted actually runs. The test then checks that neither call throws, and that closeApp still shows the "앱을 종료하시겠습니까?" confirmation. For openMenu, the test only checks that nothing is thrown.